In the multi-level selection view, when a selected entry's position has only one index (a top-level item), the reported selection contains null instead of the actual item. Callers of single-level pickers get no usable data. The selection should return the real top-level item.

Each selected entry carries a position, which is a chain of indices from the root. The loop walks that chain. On every step except the last, it updates d to the nextData() of the current node; on the last step, it reads d?.get(index) and adds the result to selectData. d starts as null, so when the chain has exactly one index the loop never steps down. The lookup then runs against a null d and the result is null. The comment already admits this. For a top-level selection the item lives directly in data, so the last step has to read from data when it is also the first step.

I am adding that pos == 0 check to the final-step branch. I am not seeding d with data up front, because the descent branch already picks between d and data depending on whether d is null, and changing its start value would probably shift indexing for deeper chains. A test should cover a single-index position returning data[i], and should check that a chain like [1,0,2] still resolves to the same nested item.